The step-by-step ("different way") screen breaks on some inputs. When an octal or hex number has nothing on one side of the point, such as "17." or ".5", the screen fails instead of showing the working. And when a fractional number goes through the octal or hex grouping steps, the fractional bits are grouped as if they were a whole number, so the groups shown do not match how a fraction is actually read. Users should see correct groupings on both sides of the point, and inputs with an empty side should work and show an empty part.

When the input contains a ".", the screen splits it at the first point and passes each side to _make_binary along with the source base. For octal and hex, _make_binary splits the string into single characters with split("") and parses each one with Double.parseDouble. An empty string still splits into one empty element, and parsing "" throws NumberFormatException. So "12." or ".5" in octal or hex fails on the empty side, as the comment above the split already admits. A non-digit such as "." also makes parseDouble throw, and that stays as it is.

The smallest fix is in _make_binary, not at the call site. After building the list in both the octal and the hex branch, I drop the empty element so the loop runs zero times and the function returns "". That is what an empty side should become: the rest of the screen already joins left and right with the separator, so "17." ends up shown with an empty fraction instead of failing. A non-empty string probably yields no empty element from split(""), so removing the first "" changes nothing for normal input. I could guard each call site instead, but the same call is made for both sides and in more than one place, so fixing it inside the helper covers them all. I also need to update the two comments that say an empty side throws.

The second problem is in the octal-to-hex and hex-to-octal paths. The expanded bits are passed to _bit_sepration for display, and both the integer part and the fractional part use the "L" mode. A fraction has to be grouped starting at the point and moving right, so the fractional side should use "R". The code that follows, which pads and regroups by 4 or 3, works on the strings as they are. Only the displayed third line is wrong, so I change just the fractional call in those two places. The integer side keeps "L".

The tests should pin both behaviours. For grouping, "1.10101" from binary should show its fraction grouped from the point for both octal and hex targets, with the expected final value, for example "1.A8" in hex. For empty sides, "17." from octal to hex should give "0F." with no exception. A one-sided conversion case on the main conversion screen is worth keeping next to these.